The HTTP helper class checks response status codes against bare numbers (200, 204) in several places: the Apache HttpClient response handling, the digest download path, and the plain URL connection path. These magic numbers make the success conditions harder to read and easy to mistype. Replace them with the named status constants the libraries already provide, with no change in behaviour.

Right now `HttpService` compares status codes to literals. The shared response-reading path treats `statusCode == 200` with a non-null entity as success. `digestDownload` logs an error and returns early when the status is not 200. `urlConnect` counts only 200 and 204 as success and otherwise reads the error stream. The values are correct, but a reader has to know what each number means.

The client libraries already name these values. For the two code paths built on Apache HttpClient responses, I'll use `org.apache.http.HttpStatus.SC_OK`, which means adding one import. For `urlConnect`, which works on a `java.net.HttpURLConnection`, I'll use that class's own `HTTP_OK` and `HTTP_NO_CONTENT`. That way each check matches the API it is reading from, and I avoid mixing Apache constants into JDK connection code. A single project-local constants class would add a file for values the libraries already supply. The constants have the same values as the literals, so the conditions stay exactly as they are, including the `entity != null` guard and the two-code success set in `urlConnect`. The existing comment about 200 and 204 still holds. No other file needs changes, and no new test is strictly required. Existing tests should still show that a 200 returns the body, a 204 is treated as success, and any other code returns the error body.